Calls to the null-check and equality helpers throughout the codebase are cluttered with redundant casts to Object, Iterable or Handler on arguments that already fit the parameter type. In QuitPlanDialog's trie-based word replacement, every Intrinsics.checkExpressionValueIsNotNull call wraps its argument in an explicit (Object) cast. This noise makes the code harder to read and review, and adds nothing at runtime. The wanted outcome is the same behaviour with the needless casts gone, applied consistently wherever the pattern appears.

In QuitPlanDialog, the trie insert loop and the replacement routine check several values with Intrinsics.checkExpressionValueIsNotNull: the Node fetched from children, each substring taken from str, and the final stringBuilder.toString() result. Each argument is cast to Object first. Node and String are reference types, so they already convert to Object without help, and the cast does not change which overload is picked or how the argument behaves. It is just clutter. The same habit shows up elsewhere: Intrinsics.areEqual in UriPathResolver, an (Iterable) cast on a List passed to ListUtils.take, and null casts in SafeHandler.

I will simply delete the casts rather than add a wrapper helper or change the check calls themselves. Deleting them keeps the control flow, the messages passed via CipherUtil.decrypt, and the trie logic exactly as they are. The one case that needs care is a bare null literal, as in SafeHandler's setTarget(null) and removeCallbacksAndMessages(null). There a cast could be selecting between overloads, so I need to confirm that only one applicable signature exists before dropping it. For ListUtils.take I should check that its parameter type accepts a List directly. In QuitPlanDialog every cast sits on a typed local variable, so no overload can be affected.

Other files carry the same pattern and should be cleaned the same way so the style stays uniform. A test for the dialog's replacement routine should feed sentences whose words have dictionary prefixes, words that have none, and input that ends without a trailing space. It should then confirm that the output is identical to what the routine returns now, including that the trailing space is trimmed.